The chart classes are full of magic values: the "i-chartSystem.dat" font filename is hard-coded in each constructor, and the dot type in the fixation target is switched on bare 0, 1 and 2. It is unclear what each dot type means, and changing the font file means editing many places. The literals should give way to named shared values across the chart package, with behaviour unchanged.

In the Target chart, the constructor passes the literal font filename and a size of 4 to the Chart superclass, and it already sets the chart ID through ChartCatalogue.FIXATION_ID. The switch on configdata.getDotType() uses case 0, 1 and 2, and only the comments inside each branch hint at what they mean ("fixation_Dot", "black cross", "white cross"). Fixation switches on the same dot-type values, so both classes have to agree on what each number means. Nothing ties them together now.

I will point the constructor at the catalogue's font filename constant and label the cases FOUR_DOT, SINGLE_NORMAL_CONTRAST_DOT and SINGLE_REVERSE_CONTRAST_DOT from ClientCatalogue. Fixation will use the same names, so the meaning lives in one place. Switch labels need compile-time constants, so these must be static final ints. They must keep the values 0, 1 and 2, or the stored configuration will pick the wrong branch. A shared enum would be cleaner, but getDotType() returns an int and the configuration probably persists it that way, so int constants avoid touching that path. I am leaving the font size of 4 alone because it differs from the other charts' initial size. A check should confirm that each dot type still draws the same layout and that the font still loads.